Several members of the battle unit classes have names that say nothing about what they do. One flag records whether a unit has already acted this round. Another is cleared with it at turn start. The death-handling method is called `isTarget`, which reads like a query. We want names that match the behaviour in Army and the other battle classes, so readers stop misreading turn order and kill logic.

In Army, the setup loop and the slot picker use a per-unit flag called `dirty`. It is cleared for every unit at setup and by `startTurn`. The picker skips any unit that has it set. A newly added unit gets it set, with the comment "新单位下回合才出手", so it waits until next round. That flag plainly means "has acted this round", so I am renaming it to `acted`. Its companion `animating` is cleared at the same points, and `Combatant` also clears it after handling an action, so I am renaming it to `selected`. The instant-kill loop zeroes each living unit's HP and then calls `isTarget(null)`. That method only does anything once HP is at or below zero, and then marks the unit dead and kills its minions. Its real job is `checkDeath`.

The change is a pure rename. The conditions, the ordering and the zero-HP-then-check sequence all stay exactly as they are. Every caller has to move with it. That includes PlayerTeam's reset and `pickUnit`, the Hero and EnemyUnit overrides along with the minion and teammate recursion in them, and the status-expiry path in Combatant. I am also renaming a few other unclear fields on Combatant in the same pass: `actionCount`, `heightOffset`, `ownKind`, `fleeKind`, `lastHpDelta` and `wasHit`. I still need to check the files I haven't touched for stale references. A compile plus a battle test should confirm two things: new units still skip their first round, and the instant kill still kills every unit and its minions.